When a month has no recorded consumption, the monthly bill screen shows garbage in its percentage fields. The shares for the highest and lowest category, the highest and lowest day, and the breakdown popup on the chart all come out as "NaN%" or "Infinity%" instead of a number. The detail screen's average daily usage has the same problem when the month has no entries. These fields should read 0.00 in that case. Separately, if the screen is closed while the breakdown popup is still open, the popup should go away with it rather than being left attached to a dead window.

Every percentage on this fragment is worked out the same way: a part is divided by totalUsage and multiplied by 100, then formatted with "%.2f". That happens in the max/min tag block, in the max/min day block where max.getF0Amount() and min.getF0Amount() are divided, and in the popup text built from R.string.tab_des. The parts are floats (values is a float array), so when totalUsage is zero Java does not throw. It yields NaN for 0/0 and Infinity for a non-zero part, and the formatter prints those words straight into the TextViews. An empty or not-yet-billed month is a normal state, so users will actually see this.

The fix I want is local to each expression. Where the percentage is computed, I check totalUsage == 0 and use 0 in that case, otherwise the existing division. I considered returning early from the whole update when the total is zero, but that would also skip the kWh labels and the date labels, which are still meaningful at zero. I also considered a shared helper, but five inline guards keep each line readable and leave the surrounding formatting untouched. One detail to get right: the literal 0 in the conditional is promoted to float because the other branch is a float expression, so "%.2f" still receives a floating value. There is no IllegalFormatConversionException from passing an Integer. The resulting text for the empty case is "0.00%".

The companion detail fragment divides totalUsage by dataList.size() for the daily average, and that needs the same treatment. With an empty list it should show 0 rather than NaN. The comment in this file about dividing the month total by the number of listed days suggests a similar average here too. That one probably needs a look for the same empty-list case.

The popup is the other issue. pw is created as a PopupWindow with outside touch enabled, and dismissPw() already exists to close it when it is showing. Nothing calls it when the fragment goes away, so destroying the fragment while the popup is up can leave a leaked window. I will override onDestroy to call dismissPw() before super.onDestroy(), relying on dismissPw's own checks so it is harmless when no popup was ever opened.

For tests, I want a zero total to produce "0.00%" in each of the percentage fields and the popup description, and a normal case such as 30 of 120 to still produce 25.00, so the guard does not change regular output. The detail screen's average should read 0 for an empty list and the plain quotient otherwise. Finally, destroying the fragment with the popup open should leave no popup showing, and destroying it without ever opening one must not crash.